The comments in the Upside Down band client code, and in similar classes around the mod, are wordy. Many restate what a well-named constant or method already says. Trim them so each file keeps one short class summary and loses the redundant member comments. Code behaviour must not change.

ClientUpsideDownBand carries a four-line class comment explaining that it tracks whether the client's own player is in the band and which positions form the Sunk Attic. It also has member comments on ATTIC_ROWS and sunkAtticFor. Those member comments only repeat the names and the one-line bodies. sunkAtticFor reads plainly as inBand plus y at or above BAND_TOP_Y minus ATTIC_ROWS. The fix is to fold the class summary into one line that still names the Sunk Attic as the band's top rows, and to drop the member comments.

I keep the class summary rather than deleting everything, because "Sunk Attic" is a domain term that needs one definition somewhere. The same trimming goes through UpsideDownGravity, DistantHorizonsSunkAttic, ClientDisplayConfig and the other classes, so the style stays consistent. Nothing executable changes: ATTIC_ROWS stays 8 and the bounds stay the same. So there is nothing new to test beyond the build still compiling.